The login screen's composable content wires its buttons through generic helper classes whose names say nothing about what they do: one for picking a login method, one for moving between steps, and one for going back to a source list. That makes the login flow hard to read and ties it to helpers other screens may also change. The content also casts its first argument to a specific session type up front, so it fails if a caller passes something else. I want the login actions to have their own clearly named types, with unchanged behaviour, and I want the session argument accepted without that cast.

The `invoke` of this Function4 takes a session, an `AddAccountStep`, a `Composer` and the changed flags. It branches on the step, and in each branch it remembers click handlers in composer slots. A handler is rebuilt only when its inputs changed or the slot is still `empty`. Those handlers are built from three generic classes. `CallbackLambda` takes the view model, a source list, `errorFlow` and an index, and serves the Xtream, M3U and Stalker buttons. `IndexedAction` takes one value and an index, and serves the label, actions, error, fields and reset handlers. `ValueLambda` takes `xtreamHints`, `errorFlow`, a source list and an index, and serves the "sources" handlers. Reading the branches means decoding what each integer selects inside a class whose name gives no hint.

The root issue is that these are catch-all action classes dispatched by an index, probably shared with other code. Renaming them in place would drag any other user along with the login screen. So I want login-owned classes: `LoginMethodAction` for the method picks, `LoginStepAction` for the per-step actions and `LoginBackAction` for returning to the sources. Each keeps the same constructor shape and the same index dispatch. I considered folding everything into one login class or replacing the indices with separate named classes per action. Both would change how each handler is built and remembered, and the goal here is clarity without touching behaviour. Keeping the constructor shape lets every call site swap one type for another and nothing more.

Every index must carry across exactly, because the receiving class decides behaviour from it. The method picks use 1 for Xtream, 2 for M3U and 0 for Stalker. The step actions use 3, 4 and 5 in the first branch; 11, 12 and 13 in the next; 14, 15 and 16 after that; then 0 and 1; and 2 for the reset handler. The back actions use 7 for Xtream, 5 for M3U and 6 for Stalker. Since the same index in the new classes has to map to the same branch the old class took, I will port the dispatch bodies verbatim. The remembering logic stays as it is: the same `changed` and `changedInstance` checks, and the same `nextSlot` and `updateValue` calls.

The session argument is currently cast to `SessionBase` on entry. A caller passing a different object would get a ClassCastException before any UI is composed. I will keep it as a plain `Object`, which is enough if it is only forwarded. I still need to check every later use of `session` in this method. Anything that calls a `SessionBase` member will need a cast or check at that point instead.

Outside this method, the three new classes need to be written, each implementing `Function0`, since every slot is cast to `Function0` before use. I also have to check whether `CallbackLambda`, `IndexedAction` and `ValueLambda` are still referenced elsewhere. If nothing else uses them they can go; otherwise they stay as they are.

A test should compose each `AddAccountStep` branch and trigger every handler. It should check that each handler still does what it did before: the Xtream, M3U and Stalker buttons act on their own source lists and errorFlow, the step actions act on the right target, and each sources handler returns with the right list. It should also check that a handler is reused across recompositions until its inputs change. Finally, it should call `invoke` with a session object of some other type and assert that nothing throws on entry.